The profile password screen for phone and email updates still reaches its collaborators through an older mix of helpers. Event tracking, the close-confirmation dialog, the lookup of the active phone or email process and the application context used for the title all go through their own objects. Other profile and transfer screens are being moved onto one shared set of session, event and config services. This screen should use the same services so the flows behave the same way and the older helpers can be retired.

Today ProfilePasswordActivity sends "phoneUpdateNotCompleted" through analytics in cancelPhoneUpdate. It routes the close button through activityNavigator.confirmThen, so the cancel runs only after the user confirms. It resolves the phone or email presenter with the static AddressRepository.get, keyed on the "ProfilePasswordActivity" extra and branching on the "ProfilePhone" or "ProfileEmail" prefix. It reads the title string from application. Sibling screens such as ProfileSecurityCodeActivity, AddressChangeOTPActivity and BalanceTransferPasswordAuthActivity are moving to configStore for tracking, eventBus for navigation, userSession.findProcess for process lookup and app for resources. Leaving this screen on the old objects would keep two lookup paths alive. That is a real risk: a process stored through the new session probably would not be found through AddressRepository.

So I make the same swaps here and nothing more. Tracking goes through configStore.trackEvent, confirmation through eventBus.confirmThen, and the lookup through userSession.findProcess with the same key and casts. The title string comes from app. The prefix branching, the null check on the key and the RESULT_CANCELED result all stay as they are. cancelPhoneUpdate still never finishes the activity. I still need to confirm that eventBus.confirmThen keeps the same timing: the callback must fire only after the user confirms. A test should check that declining the dialog neither tracks the event nor sets a result. It should also check that a phone or email process stored under a key is returned by findProcess and cast to the right type.